The home screen's per-rule status card no longer fits the model the rest of the app now uses: Config, Group, Rule, Target, RuleMode, RuleSnapshot and the service state ParamBundle. It still expects the old field and helper names, so it cannot show a rule's progress, countdown, status line, today's destination or fixed-app chips against the current data. The card should read the current model and behave exactly as before. Users rely on it to see how long they have until the next switch and to choose which app of a fixed-pick group opens.

The card currently pulls everything from fields set in its constructor, plus one live read of switchState. It casts that value to MonitorState and checks running. It reads elapsedMs, awaitingInteraction and counting from the RuleSnapshot. It finds today's destination through Weekdays.today() and Weekdays.labels, treats the target as a SwitchTarget, and resolves an AppGroup through groupId, packages and fixedPackage. For the progress and chip pieces it builds ProgressFraction, SelectFixedAppAction, AppChipLabel and PackageContent. The surrounding code now speaks a different vocabulary. The new home screen test puts a ParamBundle into GuardService's state holder, and it builds rules from Target, Group and RuleMode. So the card's casts and field reads no longer match what it is handed.

I want to change names only, not logic. switchState's value becomes a ParamBundle, and its enabled flag takes the place of running. On the snapshot, accumulatedMillis replaces elapsedMs, pending replaces awaitingInteraction, and enabled replaces counting. The weekday helpers become UtilsKt.todayWeekdayIndex() and UtilsKt.WEEKDAY_NAMES. Target takes over from SwitchTarget, with ref in place of groupId. Group takes over from AppGroup, with apps and pinned in place of packages and fixedPackage. PickMode.FIXED becomes RuleMode.FIXED. The remembered progress source becomes RatioProvider. For each chip, UrlActionHandler, LabelContent2 and DeleteGroupContent replace the old classes. The doc comments that name these must follow, or they will mislead the next reader.

I could instead add adapters that turn the new types back into the old shapes. That would leave two models in the tree and double the surface for drift. The rest of the UI already uses the new classes directly, so the card should as well. Some of the new names read oddly for what they do here, such as DeleteGroupContent for a chip's content and UrlActionHandler for selecting a fixed app. I will use them as they are, because other parts of the project probably construct them the same way. I will check that their constructor arguments still match: UrlActionHandler taking onRuleSelect, config, group, package and 0, and DeleteGroupContent taking 1 and the package.

The edge cases must keep their order. A null snapshot or a disabled bundle still shows "監視していません" before anything else. A snapshot that is both pending and enabled still shows the warning, not "カウント中". A weekday with no entry in byDay falls back to rule.dest. The label still says "今日（…）" whenever byDay has any entry, and it still indexes WEEKDAY_NAMES with todayWeekdayIndex() - 1, so that index must still start at 1. A group whose apps list is null still yields an empty list. A pinned app that is no longer launchable still falls back to the first launchable app.

Beyond this card, every other user of the old names has to move at the same time, or the build breaks. That includes the helpers file, the screens and the service. I will grep for MonitorState, SwitchTarget, AppGroup, PickMode and Weekdays once the card is done.

The home screen test is the one to lean on. It sets a ParamBundle with enabled true and a RuleSnapshot for a 600-second rule, and expects "progress 50%", "次の切り替えまで 5:00" and "カウント中". It also uses a FIXED rule whose target is the group g1, containing com.b and com.c. A test should also cover the pending snapshot showing the warning text, a disabled bundle showing "監視していません", and the chip that ends up selected when the group has no pinned app.